The model highlight geometry code works but is hard to read and maintain. It spells out java.util.ArrayList in full, prefixes its own static helpers with the class name, and casts values that are already the right type. It names layer accessors "invoker" even though they are accessors. The edge-sampling routine declares a slice count and then repeats the literal 12 instead of using it. I want this file tidied so it reads like ordinary hand-written Java, with no change at all to which faces, edges or segments the highlight produces.

ModelHighlightGeometry captures a model's faces by walking its cubes with the base matrices. It optionally adds faces from wearable layers such as wolf armour and simple equipment layers. It then finds outline edges and, when internal lines are hidden, keeps only the parts of each edge that are visible from the camera. The logic is fine. The noise around it is the problem. Every list is built as new java.util.ArrayList, sometimes with an explicit type argument, which clutters the lines. Calls to the class's own private static helpers, such as triangles, visibleParts, interpolate, occluded, intersectsBeforeTarget and hasEquipmentAsset, are all qualified with ModelHighlightGeometry. That is redundant inside the class.

The most misleading spot is visibleParts. It declares int parts = 12, but the loop bound, the midpoint divisor and both segment-endpoint divisors use the literal 12 with (double) casts. Anyone who edits parts would see nothing change. I'll make the loop and every division use parts. The arithmetic stays floating point: the midpoint is (i + 0.5) / parts, where 0.5 is already a double, and the endpoints keep the (double) cast on visibleFrom and i before dividing by parts. So a run covering slices 2 to 4 that ends at a hidden slice 5 still yields 2/12 to 5/12, as the comment says. Likewise, the face centre's 1.0 / (double)this.vertices.size() divides a double literal, so dropping the cast changes nothing.

I'll rename the local invoker to accessor in both the wolf armour branch and the simple equipment branch. The variables hold WolfArmorLayerAccessor and SimpleEquipmentLayerAccessor, and the methods called on them are getters. The old name suggests an invoker mixin they are not. The branch conditions stay exactly as they are. The wolf branch skips when the body armour has no equipment asset. The equipment branch skips unless the layer is one of the two accepted kinds and the item has an asset. A null chosen model is still skipped.

Two casts go away: (class_1799) on the item getter's result and (class_10192) on the equippable component lookup. Both are only safe if the declared types already line up. The accessor's getItemGetter needs to return a function typed to produce the item stack, and method_58694 needs to be generically typed by the component key. I still need to check those signatures. If the getter is a raw or wildcard Function, the cast has to stay. Replacing the fully qualified list type also means java.util.ArrayList must be imported in this file. I'll confirm the import is present or add it.

In WorldVisualController the same cleanup applies to the reset-track check. The expression (long) track.transitionMillis * 1_000_000L is already computed in long because the right operand is a long literal, so the cast adds nothing. The comparison against now - track.startedAt stays the same, and a reset track is still dropped once its fade has run for the full transition.

Since nothing should change in behaviour, tests should pin down output equality rather than new features. I'd check visibleParts on an edge with a known occluder: samples at 1/24 steps, segment boundaries on twelfths, and an open run extended to edge.to. Capture should return the same face list for a plain model and for a wolf wearing armour. I'd also cover an equipment layer whose item lacks an equippable asset and is skipped. Mainly, the build must compile cleanly with the casts gone.